In the activity history dialog, a few local variables have cryptic names: `aactid` for the activity code id, and `oid` and `ncom` for the old and new comment. Someone reading the code has to rely on trailing comments to work out what they hold. I'd like these locals to have names that explain themselves, with no change in how the dialog behaves.

When the dialog loads a record, it reads `getActCodeId()` into `aactid`. It then walks the `actCode` combo and selects the first item whose `AppActivityCodeVO` id matches. When saving, it copies the stored comment into `oid` and the text field into `ncom`. It calls `setComment` when either one is null and the other is not, or when they differ. `oid` is especially misleading because it reads like "object id". I'll rename the three to `actCodeId`, `oldComment` and `newComment` and drop the "Old text" and "New text" comments, which the names make redundant. The surrounding loop, the selection logic and the `selectedCodeId` handling stay as they are.

This is a rename only. I'm deliberately not rewriting the comment comparison, for example into a null-safe equality helper, so that the change stays behaviour-neutral and easy to review. The null handling in that condition still deserves its own separate look. Each variable is used only inside its method, so nothing elsewhere needs to change. Tests should confirm that loading still selects the matching combo item and that saving still updates the comment only when the text differs.